When a new page of call logs arrives, the list the adapter reads is emptied and refilled on the network callback's thread, while the screen shown stays on its old state. The list and its adapter can then briefly disagree, and the ListView may throw or show wrong rows. The rows for a page should change only on the screen's thread, together with the redraw.

Right now didGetDoorSensorCallLogs runs on whatever thread the SDK uses for the callback. On a zero code it clears dataList and fills it from list right there. Only after that does it post RECEIVED to the handler, which checks the device, sets the arrows and redraws. dataList is the same object the adapter reads, so until the handler runs the ListView's cached count no longer matches the adapter's. Android treats that as the adapter changing off the UI thread. I keep pageMax and currentPage computed in the callback as they are.

The fix is to send the rows with the message through obtainMessage. The clear and addAll then happen inside the RECEIVED case, after the null check on appDevice. I pass a copy, new ArrayList<>(list), because the SDK may reuse or change its list after returning. If the device is gone, dataList now stays as it was, which matches how the arrows and page text are left alone. The WSD05 call log screen needs the same treatment. In the balance screens, tradeList should take a copy of the trade-log cache for the same reason. A test should go to page 2 and, after the answer arrives but before the main looper runs it, check that the ListView count and the adapter count still agree.